The period-cycle ticket reminder does not work end to end. The period-cycle ticket screen, the weekly reminder worker and the intent service that deletes the stored alarm and shows the purchase reminder are not yet registered in the app's live injector. Their entries still sit in a holding file whose header says it is deleted once all its lines stand in the live injector again. When the worker runs, or the screen or service asks to be injected, there is nothing to supply their DAOs or view model. These three targets should be injected from the live graph, each registered exactly once.

Right now this holding file declares three provider fields and registers them with the map builder. `myIntentServiceSubcomponentBuilderProvider` is a `FifthInjectorGroup` with id 6 bound to `MyIntentService`. `sIPeriodCycleTicketActivitySubcomponentBuilderProvider` is a `SecondInjectorGroup` with id 16 bound to `SIPeriodCycleTicketActivity`. `myWorkSubcomponentBuilderProvider` is a `SecondInjectorGroup` with id 22 bound to `MyWork`. It also carries the imports for those three classes. The header comment says the file goes away once all its lines stand in the live injector again, so these entries are pending rather than live.

The reminder needs more than registration. `SecondInjectorGroup` has to dispatch ids 16 and 22: 16 goes to `ActivityComponentProvider` and 22 goes to `ActivityInjectorFactory3` kind 9. `ActivityInjectorFactory3` needs kind 8 for the service and kind 9 for the worker. `ActivityMembersInjector3` needs branches that fill the worker's three DAOs and the service's fields. The screen's `SIPeriodCycleViewModel` also has to be in the view-model map. `MyWork` itself must exist as a `Worker`. In `doWork` it injects itself through the application's `androidInjector()` and starts `MyIntentService` with `ACTION_SI_ID` and the ticket id. Until all of that is in place, moving the registrations on their own would give the groups ids they cannot resolve.

I move the three fields and their `builder.f` calls into `AppInjector` and keep the same group classes and ids: FifthInjectorGroup 6, SecondInjectorGroup 16 and 22. I delete them here rather than leave copies in both places. Keeping the ids means the new switch cases in the groups line up with the existing numbering. Deleting them here keeps each class registered once, which is what the header asks for and brings the file closer to being removed. Registering a class twice would probably collide or silently overwrite in the builder's map. I have not checked which, so I avoid the question entirely. I still need to look at whether `FifthInjectorGroup` already dispatches id 6 to `ActivityInjectorFactory3` kind 8, since that group's switch is not part of this work.

There are ordering and null cases to watch. The view-model registration must come before `viewModelMapProvider` is built from `viewModelFactories`. The comment there says new registrations belong above the map provider. The `AccountRepositoryFactory` arguments must follow the repository constructor's DAO order. In the worker branch only DAOs are set, with no `androidInjector` or `viewModelFactory`. A null target raises `NullPointerException` only after the first provider's `get()` has run. The same holds for the service branch, where `getClass()` runs after the parked-vehicle DAO is fetched. `MyWork.doWork` also assumes the application context implements `HasAndroidInjector`; otherwise the cast fails.

Besides `AppInjector`, the other pieces must land together with this: `SecondInjectorGroup`, `ActivityInjectorFactory3`, `ActivityMembersInjector3`, and the new `MyWork` class. The imports here go too, because nothing in this file uses them any more.

A test should build the graph and inject a `MyWork`, then check that `siDao`, `siPeriodCycleTicketDao` and `operatorDao` are non-null and come from moduleSixteen, moduleSeventeen and moduleZero. It should also resolve injectors for `MyIntentService` and `SIPeriodCycleTicketActivity` without errors, and check that `SIPeriodCycleViewModel` appears in the view-model map. Finally, it should confirm that each of the three classes appears exactly once among the builder's registrations.